The cart test checks only that a chosen coupon lowers the checkout total, from 498.00 to 493.00. It never checks that the lower amount survives once the order is submitted. A coupon could change the displayed total while the server still charges or records the full price, and no test would catch it. The test should go on to submit the discounted cart. The payment page must then show 493, and the newest order in the order centre must show ￥493.00.

Today `chosenCouponLowersTheCheckoutTotal` calls `checkout()`, which signs in a fresh user through `signedIn()` and settles a cart holding the row 2 battery. The test waits for "coupon 10", picks it, and waits until the total contains 493.00. Then it stops. To go further it must press the submit button `R.id.btn_real_order_detail_submit_trade`. A real-goods order probably needs a delivery address, and a freshly registered user has none. So the test has to give that user an address first, which means it needs the `MainFrameActivity` before the checkout is built.

The helper is the natural seam. I'll keep `checkout()` for the existing callers and have it delegate to a new overload that takes the frame and passes it to `cartWith`. The test then creates the frame itself. It posts an "address" gateway call with queryType 20 under that device's uuid, from `DeviceUtil.getUuid(frame)`, so the server ties the address to this user. `OrderTest.gateway` needs an overload that takes a uuid; the old one keeps using "rules". I choose seeding through the server over filling in an address screen because it keeps the test about coupons, not address entry.

After submitting, I'll assert that the `PayMentActivity`'s `tv_payment_amount` contains "493". Then I'll open the order centre for the same frame, take the first entry as the newest order, and check that its row reads exactly "￥493.00". Relying on the first entry assumes the list is newest-first, which the existing `OrderTest` helpers probably already rely on. The old name no longer describes the test, so it becomes `chosenCouponLowersTheCheckoutTotalAndTheOrdersAmount`.